Calling logout on the cloud model service misbehaves in two cases. If the client is not logged in, logout fails instead of quietly doing nothing. If the server refuses the stored key with a 401 during logout, the client keeps retrying instead of ending up logged out. In both cases logout should leave the client logged out, and a refused logout should still report the 401 to the caller.

Today `logout()` in `CloudUniversalModelService` always builds a POST by substituting `getSecureKey()` into the logout path. With no stored key that value is probably null, and `String.replace` with a null replacement throws, so logging out while logged out fails. Worse, the response handler's `SC_UNAUTHORIZED` branch calls `logout()`. `logout()` sends the same refused key again, gets another 401, and calls itself again. This never settles and probably ends in a stack overflow rather than a clean logged-out state.

I will make `logout()` send the request only when a key exists, and always clear the stored key afterwards. In the 401 branch I will remove the key from preferences before calling `logout()`. That nested call then skips the network and just clears state. I prefer this to a re-entrance flag or dropping the `logout()` call from the 401 branch, because the null check is needed for the logged-out case anyway, and it keeps all logout cleanup in one place. The 401 case has no break and falls through to `default`, which probably still raises the error to the caller.

Tests should pin down two things. A fresh service can log out without throwing and stays logged out. Against a local server that answers every request with 401, and with a stale key planted in the same preferences, `logout` throws `IORuntimeException` carrying 401, and `isLoggedIn()` is false afterwards.